The user-id lookup use case and the analytics tracker are each imported from several different packages across the app: view models, settings screens, dialogs and DI definitions. Every consumer should refer to one canonical package for each, so the code compiles consistently and dependency injection hands out a single type.

This account view model currently imports AnalyticsTracker from analytics and GetLocalUserId from interactors. Other consumers import the same names from other places. GetLocalUserId comes from session, user, core, app.domain.usecase or yo, and the tracker sometimes comes from dw. ServiceLocator is also split between locator and yy. Several Koin definitions build GetLocalUserId from whichever package they import. A view model that injects a type from a different package than the one a definition produces will probably fail to resolve. I could leave typealiases in the old packages, but that keeps the fragmentation alive. Pointing every import at usecases.GetLocalUserId and app.analytics2.AnalyticsTracker is cleaner.

The calling convention also matters. In the list-detail view model the canonical GetLocalUserId is called through execute() rather than invoke(). I still need to check this file's call sites to see whether any rely on invoke(). Files not covered here need the same sweep. A Koin module verification test should confirm that this view model's AnalyticsTracker and GetLocalUserId dependencies resolve.